Restoring a backup from pasted text in the preferences section always wipes everything first: memories, journal, plans, people, conversations and the rest are deleted before the backup's rows go in. Someone who only wants to bring in entries from another device loses what is already there. The import should also be able to merge, keeping existing data and adding the backup's contents. A full replace should stay available, and the current buttons should keep working.

Today the preferences section content builds three remembered click handlers, all of type ScopedAction. Each takes the same captured values (the text string, coroutineScope, appServices, function13 and mutableState2) plus a trailing byte. Per the existing comment, that byte is 1 for the first button, 2 for the second and 0 in the full layout. Because ScopedAction is a shared multi-purpose handler, I have no clean place to decide whether a text import replaces or merges. On the backup side, the restore routine deletes every table inside the transaction unconditionally, so no caller can merge at all. I'm adding a clearFirst parameter that defaults to true, so existing restore callers keep the wipe, and putting the deletes behind it. All deletes and inserts still commit together, and a malformed backup still throws before the transaction starts.

In this file I'm switching the three call sites to a dedicated ImportTextAction. It keeps the same constructor arguments and byte modes, and the remember invalidation keys stay as they are. The new class, which lives elsewhere, needs a look to confirm which modes pass clearFirst as false. Merging into non-empty tables may hit primary-key or foreign-key conflicts depending on how the insert DAOs resolve them, so that needs checking. Tests should pin down that the default restore still clears everything, and that a merge keeps pre-existing rows alongside the imported ones.